Saving a new unlock gesture pattern goes through the old database helper, but the rest of the app now obtains its DAO session from the shared database holder. Pattern saves should use that same holder so the gesture code builds and stays consistent with everything else.

SavePatternSingle sets the new pattern on the shared user entity from MyApplication.getUserEntity(), then persists it with DbUtil.getDaoSession().userEntityDao.update(...). On success it emits 1 and completes; errors go to the catch. MyApplication already imports app.database.DatabaseHolder, which points to that class as the current way to reach the DAO session, so DbUtil is the outlier. I swap the import and call DatabaseHolder.getDaoSession() and leave the rest of the flow alone. I do not add a local alias or keep DbUtil around, because one entry point for the session is the point. The existing ordering stays as it is: the in-memory entity already holds the new pattern even if the update throws.

Other callers of DbUtil probably need the same swap, which still needs a look. A test should check that a saved pattern reaches the userEntityDao row and that the observable emits once and completes.